Comments on a talk are not covered the way praises and pities are. A friend should be able to comment on a talk from its page in the world tab, and another friend should be able to reply to that comment by tapping it. The commenter's own comment should then offer deletion. When the talk's author opens its detail, each comment row should show who wrote it and, for a reply, whom it answers, newest first. Without this, a talk's discussion can go wrong or lose its reply context, and nothing in the test suite would notice.

The existing test in CircleDetailTalkTest, praisesAndAPityAreToldApart, signs in three other accounts: Bob and Carol praise and Dave pities. Each taps the bar on the talk's page in the world tab and waits until the page shows his or her name. The author then signs in and the test checks her talk list, the detail's praise and pity lines, the two praise lists and her notices. Comments are never touched. The comment area on the page and in the detail (ll_comment_content) can therefore break without any test failing, and so can the reply flow and the "who replies to whom" text.

I extend this test instead of writing a new one. The accounts, the published talk, the three phones and the final sign-in as the author are exactly what a comment scenario needs. Adding steps inside the same loop also shows that comments do not disturb the praise and pity counts. The counts of 2 and 1 in the praise lists stay asserted as they are. I rename the test to praisesAPityAndCommentsAreToldApart and extend its description. I drive everything through the UI, the same way the marks are made. Posting comments straight to the stub server, the way TalkListTest.publish creates the talk, would skip the very screens that are at risk.

In the flow, Bob taps iv_comment on his page, picks tv_reply in the popup that appears, and the test lets a second pass. The reply screen, ArticleReplyActivity, is a separate activity. I get it with Flow.next, type into et_content, press btn_send and wait until the activity is finishing. Carol first waits until her page has loaded exactly one comment row. She checks that it reads "Bob：好文" with a full-width colon, then taps that row to reply with "同意" through the same screen. So Carol's step covers two things: comments saved by one phone load on another, and tapping someone else's comment opens a reply to that comment.

For Bob's own comment, I check that it appears on his page right after he sends it. Tapping it should open a dialog whose tv_item_text is "删除". I reset ShadowDialog first so that no earlier dialog is picked up by mistake, and I dismiss the dialog without deleting, because the comment is still needed later. Dave comments on nothing, so the reply steps only run when i < 2.

On the author's side, the detail should list the comments newest first: row 0 is "Carol 回复 Bob：同意" and row 1 is "Bob：好文". A small helper, commentRow, reads tv_comment_header from a given child of ll_comment_content under any view. It serves both the world page and the detail's decor view. The order, the separator " 回复 " and the full-width colon are exactly what the test should pin down.

The app and the stub server will probably need work for this to pass. The stub API must store comments with their author and reply target and return them with the talk. The page must add a freshly sent comment to its own list. The comment row's click handler must tell the commenter's own rows, which get the delete dialog, from other people's rows, which open the reply screen. I still need to check each of these. Whether comments should also produce notices for the author is something I leave unasserted: the doc still says she is told of the praises only.